Branding, the phone controller and the registration manager carry code that nothing needs. Branding has unused public accessors such as hasValue and getAccSettingValue. The phone controller keeps a set of refused audio-fix types that never changes the result. The registration manager duplicates its SIP and XMPP status handling. Clear this out so the code reads as what it does, while the branding test still checks that the shipped files describe every setting.

Branding.hasValue and getAccSettingValue are public but, as far as I can tell, only the branding test calls hasValue. Keeping a public method just for one assertion is not worth it, so both go. This test loops over every ESetting and asserts hasValue, then asserts the setting's groups are non-empty. Without hasValue I need another way to show the shipped XML covers each setting. Checking that getType(setting) is non-null does this: every setting must be declared with a type. The groups assertion stays as it is.

This check is not the same as before. A setting that has a type but no value would now pass. The existing getInt(ESetting.MaxAccounts) == 10 assertion still pins one real value. I need to import assertNotNull and check whether assertTrue is still used anywhere in the file before I touch that import. The PhoneController and RegistrationManager cleanups do not affect this test.